For servants, the "me" tab badge lights up or stays dark on the wrong signal. The tab should mark the notices that the "me" page itself shows: cash-outs and authentication results for a servant, top-ups and cash backs for a user. Then the badge and the page agree.

Today `refreshTabs` decides the BADGE_ME dot from `MesMsgManager.getRightUnReadNum()` for everyone. That count probably reflects the user-side notices, top-ups and cash backs. A servant's "me" page instead marks cash-outs and authentication results, which live in `getCashConversation` and `verifySucConversation`. So for a servant the tab badge does not follow what the page shows. The code already branches on `servantUi` for the order badge, so I branch the same way here. For a servant I sum the sizes of those two lists. For a user I keep `getRightUnReadNum()`. The badge shows when the total is above zero. I'm not adding a new manager method for this; the two lists are already reachable as fields, and it keeps the change local.

I still need to check that those lists are emptied when the servant opens the matching notices, or the dot will stick. A Robolectric test should cover both cases: a servant with only a pending cash-out gets the dot, and a servant with empty lists does not, whatever `getRightUnReadNum` returns.